PatientInformationFragment still extends BaseFragment without type arguments and uses the old Fragment-prefixed binding class. Other fragments are moving to the renamed binding classes and a typed BaseFragment. This fragment must follow the same pattern so the project builds consistently.

Right now PatientInformationFragment extends BaseFragment with only a layout id and no type parameters. Its binding is built from FragmentPatientInformationBinding, imported from the old databinding package. The sibling fragments are being switched to the renamed binding classes under app.binding. Some of them, like VoucherFragment, UpdatePasswordFragment and AppointmentSummaryFragment, already pass a ViewModel and binding type to BaseFragment. Others, such as PaymentDetailFragment, CaraBayarFragment and ShippingRequestSuccessFragment, are being moved from the bare form to the typed form. This fragment should get the same treatment. If it stays behind, its import probably breaks once the old generated name is gone, and its overrides won't line up with a generic base.

I'll give BaseFragment the type arguments PatientInformationViewModel and PatientInformationBinding, matching the overridden viewModel and binding. The layout id stays R.layout.fragment_patient_information, and FragmentViewBindingDelegate is still used, now with the new class. The activity-scoped AppointmentViewModel and the adapter are untouched. I still need to check that the fragment body doesn't depend on a type that changes here. The main check is simply that the module compiles and the screen inflates correctly.